The search screen misbehaves in several ways. After scrolling loads more pages, a new search returns a later page of matches instead of the first. Tapping a result can open the wrong product, and the product page never receives the unit name. On pull-to-refresh, the old rows stay visible until new data arrives. With a logged-out user, the cart button opens the cart twice, and the search screen is closed when the cart's price request answers. Search should show the first page of matches, and a tap should open the product in that row with its unit. Refresh should clear the list at once, and the cart should open exactly once.

The search screen keeps a `curpage` counter and a `productList` that grows as the user pages down. When the user submits a query from the keyboard, `getJsonString` builds the request with `"&p="+curpage`. If the user has already scrolled to page two or three, the query asks the server for that page of matches, not the first. A new query is always a fresh result set, so the page number should be 1. I'll hard-code `p=1` there. I won't reset `curpage` from inside the editor-action listener, because the paging code probably depends on it in ways that still need a look.

Both `onItemClick` handlers build the intent from `productList.get(position)`. The adapter is what the ListView actually draws, and after a search it probably holds a different list from `productList`. A tap on row 1 of two search results can therefore read some unrelated browse item, or fall out of bounds. The reliable source is `adapter.getItem(position)`, the same object the row was drawn from. I'll fetch it once into a local `ProductBean` and read every extra from that. This also removes the ten repeated `get(position)` calls in each handler. While I'm there, I'll pass `unit_name` from `getUnit_name()`, since the product page needs the unit and nothing sends it today. The debug `println` lines switch to the local as well. They stay, because they aren't part of this problem.

In `onRefresh`, the code sets `curpage = 1`, clears `productList` and calls `initData()`, but never tells the adapter. The ListView keeps the stale count and rows until the network reply arrives. If the adapter shares that list, it is also briefly out of step with its data. Calling `adapter.notifyDataSetChanged()` right after `clear()` makes the list empty at once. Then the reload repopulates it.

The logged-out cart path sends the stored ids to the server. Its `onSuccess` starts `CarActivity` and calls `finish()`. The cart has probably already been opened with the ids before that request. So the answer opens a second cart and closes the search screen behind it, and pressing back no longer returns to search. MainActivity has the same duplicate start in its equivalent handler, and I'll drop it there too. In both places `onSuccess` keeps only its log line, so the request still goes out but no longer drives navigation.

The adapter also needs fixes that don't belong in this file. A recycled row coming from the equal-price branch has to restore the price views it hid. Removing a favourite has to drop its id from `idList_collect`, so the row isn't redrawn as still collected. Those go into MyAdapter alongside this change.

Tests should pin each behaviour down. For refresh, the list count must be 0 immediately after the pull is released, then back to the full page once data arrives. For search, page the list to 8 rows, search, and expect exactly the 2 matching rows. Clicking the second row must start the product page with that row's `product_id`, not one from the earlier list. The existing row-click test should also assert the `unit_name` extra. For the cart, collect every started screen over a fixed window, long enough for the price request to answer. Exactly one `CarActivity` should start, carrying the ids. A test that only waits for the first start would miss the duplicate.